ExchangeItemsObserver implements an interface from an unclearly named package, `n0.p.t`, and its callback is a method called `d`. Because of this, the class cannot be read or used as an ordinary LiveData observer. It should use the standard AndroidX lifecycle Observer contract, as the codebase is moving to named AndroidX APIs.

Right now ExchangeItemsObserver implements `t<List<ExchangeListItem>>` from `n0.p.t`, and its callback is `d(List<ExchangeListItem>)`. The callback clears the ExchangeListAdapter first, so the list mirrors only the latest emission, and a null emission leaves it empty. Nothing about that behaviour is wrong. The problem is that the type and method names are opaque, so a reader cannot tell that this is a lifecycle observer. The other observers in the project (TopicsObserver, TransactionsObserver, CurrencyListObserver and the rest) are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should match them.

I'll swap the import to `androidx.lifecycle.Observer` and keep the generic argument `List<ExchangeListItem>`. I'll also rename `d` to `onChanged` and leave the body alone. Anything that calls `d` directly or registers this observer through the old type probably needs a look so it still compiles. A test should deliver a list and then null through `onChanged`, and check that the adapter holds only the latest items, or is empty after the null.